The shell tests build their audio and video fixtures (ffmpeg lavfi renders), probe outputs with ffprobe, and measure WAV loudness through helpers that live on `DartSide`. `DartSide` is the test harness for talking to the Flutter side, so the file-fixture utilities don't belong there. Because they sit on it, any test that only needs a fixture file is tied to the channel harness. Pull the fixture making and probing out into a shared audio-file helper under `com.solvafen.beatbox` that every test suite can use. Existing tests should keep checking exactly what they check today.

Right now `ProjectLoaderTest` calls `DartSide.make` to render lavfi sources into files. It uses that for the tone-then-silence WAV, a three-second MP3 and a shared MP3 under Download. It calls `DartSide.probe` to read codec, sample rate, channels and duration back from files the loader wrote. `DartSide.make` also runs through `MediaLoaderTest`, `VideoEngineTest`, `Mp3Test`, `MediaStoreSavesTest`, `PathsAndShareTest` and `MultitrackPlayerTest`, and `DartSide.probe` through `VideoEngineTest` and `Mp3Test`. `MultitrackPlayerTest` also imports `DartSide.Companion.loudness`. So `DartSide` serves two jobs: it drives the method channels, and it acts as a general ffmpeg fixture kit.

I want the fixture helpers in a standalone object, `com.solvafen.beatbox.AudioFiles`, next to `DeviceMediaStore`, which several of these tests already import from that package. Moving them out of the `shell` test package means code outside the channel tests can make and probe files without starting a `DartSide`. I could have left thin forwarding functions on `DartSide`, but that keeps two names for one thing. Every caller is a simple rename, so I'd rather move them all at once.

In this file the work is mechanical. I add the `AudioFiles` import and replace each `DartSide.make`/`DartSide.probe` with `AudioFiles.make`/`AudioFiles.probe`. The argument shapes stay identical: a target File, a lavfi graph, extra ffmpeg options for make, and an ffprobe entries string for probe. The assertions don't change. The converted WAV must still probe as pcm_s16le, 44100 Hz, stereo. The one-second cut must still report a duration of "1.000000". `dart.call` and `dart.callsFrom` keep going through `DartSide`, since that part genuinely is channel plumbing.

The loudness helper is the one spot where the shape changes. `loudness(file, fromMS, toMS)` becomes `rms(wav(file), fromSeconds, toSeconds, channels)`, with times in seconds and an explicit channel count of 2. In `MultitrackPlayerTest` I have to convert every window carefully: 100–900 ms becomes 0.1–0.9 s, and so on, up to the 0–1000 ms silence check, which becomes 0.0–1.0. A dropped factor of a thousand would make every window land past the end of the file. That would silently change what the test measures.

For verification, the existing tests are the check. If `AudioFiles.make` passes its options through in the same order and `probe` returns the same split values, every assertion here passes unchanged. I'll also confirm the `MultitrackPlayerTest` thresholds still separate the tone windows from the silent ones: above 1000 and below 10. Once no caller uses the old members, I should remove them from `DartSide` so nobody reaches for them again. That needs a look across the remaining test files.